In ShopCartTest, the stock-refusal toast text "该商品不能购买更多哦" is written out three times: in the loop condition, in the await inside the loop, and in the final assertion. If the app's wording changes and one copy is missed, the checks quietly disagree. Name the text once so every check looks for the same message.

Right now the test taps add_tv until the cart line reaches 3. Then it loops up to two times, tapping again and waiting through MineScreens.await until PassportScreens.showed reports the refusal toast. After the loop it asserts the toast appeared and that the line's total is still 3. The same Chinese literal is typed into all three showed calls. That works, but it is fragile. If the loop condition and the assertion held slightly different text, the loop could run both taps and then fail for the wrong reason.

I'll put the text in a local String, refusal, just before the loop and use it in all three places. Because it is effectively final, the await lambda can capture it. A class-level constant would be overkill for one test method. Nothing else changes: the loop bound, the comments about late reloads and late toasts, and the total check stay the same. No new test is needed. The existing assertions already check the refusal and the unchanged total.